In PlaylistImportActions, the paging method's parameter named originalCount holds the running total of raw entries seen across earlier pages. The name suggests the playlist's original song count, which is a different value that feeds the preview. Rename it so the paging count logic reads correctly.

The page-fetch method takes the page number, the metadata, the accumulated songs map, a count and a previous signature. The count is added to pageSongs.size() to give observedCount. Per the comment, that is a raw tally that follows server paging, including duplicates and dropped songs. Then reportedCount takes the larger of the metadata's song count and observedCount, and that becomes the preview's "original count". So calling the input originalCount mixes up two ideas: what was observed before this page, and what the preview later reports as original. A reader could easily pass the wrong value when extending the recursion. I am renaming it to previousObservedCount, which pairs with previousSignature and with the local observedCount.

This is a rename only. The arithmetic, the Math.max, and the request call stay the same. Callers that pass the value positionally need no edit. I should still check that the recursive call passes observedCount into this slot. No new test is needed beyond confirming the build and the existing paging tests.